The public methods on `RemoteCamera` are named after things they don't do. `getCapability` takes a photo. `getSettings` starts recording and `getParams` stops it. `getVersion` formats the card and `getFileUrl` deletes a file. `execCommand` sets a setting, and `downloadFile` actually queues a thumbnail. Anyone reading calling code, tests included, has to translate every call and can easily wipe a card by mistake. I want every method on the camera facade, and the layers it calls into, to be named for what it does, with the same behaviour as now. The tests should read as a plain description of the camera's actions.

Today the camera test reads like a puzzle. It changes the language with `execCommand("language", "FR")`, takes a photo with `getCapability()`, and starts and stops recording with `getSettings()` and `getParams()`. It reads recording seconds through `getLiveInfo()`, deletes with `getFileUrl(path)` and formats with `getVersion()`. `reset()` stands before reading the stream URL from `getRecordState()`. The facade methods in `RemoteCamera` are just mode-8 dispatchers onto `api`, with a `-3` error map otherwise or, for the downloads, the request dropped, so the names are the only documentation, and they are wrong. `connect` even calls `api.formatStorage()` before opening the socket. That reads as if connecting wipes the card, when the step is really a connection preparation.

I rename rather than add correctly named wrappers next to the old ones. The download pair is why aliases can't work. The current five-argument `downloadFile` queues into the secondary queue, which `CameraController` treats as the thumbnail queue. The six-argument `downloadFileWithFlag` is the real download. The honest names are `downloadThumbnail` for the first and `downloadFile` for the second. Keeping the old `downloadFile` alongside would mean one name with two meanings that differ only by arity. Renaming outright also means any forgotten five-argument caller fails to compile instead of silently changing queues.

Parameter names change too. The argument called `srcUrl` is in fact the tag: the test passes "v" and "t" there and looks progress up by those tags. The one called `tag` is the camera path. So they become `tag`, `destFile`, `srcPath`, `toFront`, `priority`, plus `overwrite` for the download. `execCommandWithFlag` becomes a `setParam` overload with a `pause` flag, and `queryItem` becomes `sendRaw`. I keep the argument order exactly as it is, so call sites only change the method name.

Other code has to follow. `AppInitializer` calls these facade methods and some it still reaches under odd names: `getFileDate` for the param info behind `modeSettable`, and `getFileSize` for a single setting. Its own `getParams` and `resetSettings` wrappers get the matching names `getRecordingTime` and `formatCard`. `CameraController.queueDownload`'s five-argument form becomes `queueThumbnail`, with its javadoc reworded around `toFront`. The implementing methods on the api object, like `prepareConnect`, need the same treatment, and any other callers in the app probably need a search.

In the test, every assertion value stays the same: error codes, the `-5` for the read-only battery level, and the file counts after recording and formatting. Only the method names change. That pins the renames down as pure renames. A photo still lands under `/DCIM/`, recording time still reaches at least 1 after a second, and after `disconnect` the info and folder queries still return `-3`. The download case still matters most. The tag "v" must produce progress through the full download path, and "t" must go through the thumbnail path, which together show the two queues weren't swapped.